When the server refuses a bill financing application, the app does not always say so. On the holding-bill form, an application sent without photos shows the success dialog even when the server rejects it, for example a face amount of 0. On the photo screen, a refused application, such as one sent after the session has ended, may not be reported as failed. The user should see the refusal and stay on the screen, so nobody believes an application went through when it did not.

Today ChiPiaoFragment parses the reply only as ResponseObject<ApplyIdResponse> and then branches on whether photos were picked. When list_file and mSelectPath are both empty, it shows dialog_success without looking at the reply's header, so a refusal is shown as a success. ChipiaoPhotoActivity treats a reply as failed only when the object or its body is null, and it never reads the header code. A refusal that still parses with a body can therefore pass as a success.

I'll parse the same reply a second time as ResponseObject<HeaderResponse> and treat a non-zero header code as a refusal. That is simpler than folding header handling into ApplyIdResponse. In the fragment, the refusal dismisses progressDialog2 and shows the server's own message, so the user learns why. The guard is head != null, but getHeader() is still dereferenced without a check. The photo screen already has a "申请失败" path that dismisses the dialog and makes button_apply clickable again, so I'll add the code check to that path. The same fix goes into the photo screen and fragment of both apps that carry this flow.

The tests have to pin this down from the user's side. On the form, after the bank-type prompt, I pick the first row of type_pop_list, set chipiao_amount to "0" and submit. The test then waits for the server's text "票面金额必须大于0", not a success. On the photo screen, I choose a district and a branch, clear server.state.sessions so the server refuses, and tap apply. The test expects "申请失败" and asserts that the activity is not finishing. The test imports ChipiaoPhotoActivity from the fragment package.